Each stored event record should use the field name `events` for its payload instead of `event`, in step with how the record entity is now defined. The Room persistence entry point should be visible only inside the module, not exposed as public API.

EventsRepository builds EventRecord instances in persistROOM, passing each InternalEvent as `event` along with `enabled = validated`. When it returns records, it maps each one to a pair of its id and payload, unzips those pairs so ids and payloads stay in the same order, and then deletes the returned ids. The record's payload property is being renamed to `events`, probably in the entity and its DAO elsewhere. Both places here read or write that property by name, so both have to follow the rename or the code stops compiling. Reading and writing under the same name keeps the existing id/payload pairing and the delete-after-return behaviour as they are.

I am also making persistROOM internal. It is an implementation detail of how the queue is written to Room, and callers outside the module have no reason to use it. Any code outside the module that calls it still needs a look. The rename probably also touches the column name or the mapping in the Room schema. If the stored column name changes, existing databases need a migration. A test should persist a few events with a given validated flag, then fetch them and check that the payloads come back in order with the correct enabled state, and that those rows are deleted afterwards.